The ButterKnife view-binding classes for the delegate screens (CompanyDelegate, PhoneDelegate, NameDelegate, RenGongDelegate and others) look up their views through `AppResources.Id`. They should use the standard resource ids in `com.seltador.bear.resource.R` instead. That is where the layout ids these screens inflate come from, and every binding should resolve ids from that one source. If they don't, a required lookup can fail at bind time or hit the wrong view. Field types, error messages and click behaviour (help, back, start and the other handlers) must stay exactly as they are.

`CompanyDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers `iv_left`, `tv_title`, `tv_title_calendar`, `iv_right`, `ll_submit_vow`, `iv_right1_icon`, `iv_help`, `tv_flower`, `ll_help`, `tv_finish`, `ll_back`, `rl_top_content`, `goods_detail_toolbar`, `iv_gong`, `et_input`, `tv_start` and `tv_fen_num`. Three views also get a `DebouncingOnClickListener`:
- `iv_help` calls `help()`
- `ll_back` calls `back()`
- `tv_start` calls `start()`

Those three views are kept in fields (`view2131493323`, `view2131493597`, `view2131494544`; the numeric naming is unclear to me) so that `unbind()` can clear their listeners.

The problem is which table the ids come from. The layouts these delegates inflate are indexed by the resource package's `R.id`. Any other holder is a second place where an int has to line up with a layout entry. Because every lookup here is "required", a mismatched or stale id does not leave a field null. It throws while the screen is being bound, or it casts the wrong view. I want the bindings to read straight from `R.id`, so that each id comes from the same generated table the layouts are built from.

One alternative is to keep `AppResources.Id` and make its constants forward to `R.id`. That keeps the import in every binding, but it preserves an extra layer that can still drift, and it gives readers two names for the same thing. Changing the reference at the call sites is mechanical and leaves nothing to keep in sync, so I'm doing that. The import changes from `AppResources` to `R`, and each `AppResources.Id.x` becomes `R.id.x`. Note the lowercase nested class name in `R`.

Everything else in this class stays put:
- the field names and target types (`ImageView`, `AppCompatTextView`, `TextView`, `LinearLayoutCompat`, `RelativeLayout`, `Toolbar`, `AppCompatImageView`, `AppCompatEditText`)
- the descriptive strings like "field 'ivHelp' and method 'help'" used in error messages
- the order of the lookups
- the listener wiring

The main edge case is a name that exists under `AppResources.Id` but not under `R.id`, or is spelled differently there. The compiler will catch that, so a clean build of the module is the first check. Debouncing is unaffected, since only the id argument changes.

The same substitution has to happen in every sibling binding that uses `AppResources`:
- `PhoneDelegate_ViewBinding`
- `NameDelegate_ViewBinding`
- `RenGongDelegate_ViewBinding`, which also binds `tv_right1_icon` and `iv_del`
- any remaining ones

Otherwise the module ends up half on each source. After that I should search the project for leftover `AppResources.Id` references and decide whether `AppResources` is still needed anywhere. That still needs a look before anyone removes it.

For testing, the useful check is to inflate each delegate's layout and bind it. Every required field should come back non-null and of the declared type. Clicking `iv_help`, `ll_back` and `tv_start` should call `help()`, `back()` and `start()` once each, even on a rapid double tap. Calling `unbind()` should detach those listeners without throwing. If the test suite has no Android view harness, an instrumented test per binding class is probably the right place for this.